In GameDetailActivity and many other activities, the setup methods carry misleading names. The method called initTopBar actually builds the list and other content views, and the real title-bar setup hides behind a numbered initTopBarNN. They should get names that match what each one does, consistently across activities, so readers stop misreading the setup order.

Right now GameDetailActivity has initTopBar, which finds noRecordView and the XListView, disables pull refresh and attaches the list listener. It also has initTopBar16, which sets the title resource, the back click listener and hides the next button. onAfterCreate calls initTopBar16 and then initTopBar. The names are the wrong way round: the one called "top bar" sets up the body, and the real top-bar code has a numeric suffix that says nothing. The same pattern shows up in other activities with different numbers, such as initTopBar3, 5, 6 and 14.

I'll rename them to initTitleBar and initViews across all the activities, not one by one, so every screen reads the same way. Both methods are private, so only the onAfterCreate callers in each class change. The call order stays the same, title bar first, because some of them depend on it. Comments that name initTopBar, like the ones in ForceChangePasswordActivity and TransferRosterActivity, have to follow the rename. Nothing changes in behaviour, so a build is enough. I should still search for any leftover initTopBar mention, in code or comments.